Several refresh headers and toasts pass bare numeric literals where Android has named constants: -1 and -2 for layout sizes, 0 for toast duration. The values work, but readers must remember what each number means. Replace them with the named framework constants, keeping behaviour the same, so the code is readable and consistent.

In HotUserFragment the MaterialHeader gets its layout params from new RefreshFrameLayout.LayoutParams(-1, -2). These are the values of MATCH_PARENT and WRAP_CONTENT, so the header fills the width and wraps its height. Nothing is broken. The literals just hide what is meant, and the same pattern shows up in SearchResultActivity and UserStationFragment. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants belong to the ViewGroup.LayoutParams base class, which RefreshFrameLayout.LayoutParams presumably extends, so they hold for any params subclass. ViewGroup is probably already imported here, but I need to check. SearchResultActivity does need the import added.

While I'm at it, the toasts in UserStationFragment and WebNaviFragment pass a duration of 0. That is Toast.LENGTH_SHORT, so I'll name it. Because every constant equals the literal it replaces, the behaviour stays the same. There is nothing new to test; it only needs to compile and show the same header layout and toast durations.